The wrong-answer OX notebook list can crash when the list of quiz items has not been loaded or is null at the moment it is sorted. The list should instead handle a missing list without crashing, and keep sorting by number when items exist.

Right after saving the selected IPC code under "last_wrong_answer_notebook_ox", the method calls Collections.sort on dataAl with a comparator that orders OxQuiz items by getNum in ascending order. The comment says equal numbers keep their order because the sort is stable. If dataAl is null at that point, probably because nothing came back or loading has not finished, Collections.sort throws a NullPointerException and the activity crashes. The smallest fix is to skip the sort when dataAl is null.

I could instead set dataAl to an empty list earlier. But I haven't checked where it gets assigned, and code further on may treat null differently from empty, so I'll only guard the sort. The code after the sort still needs a look for null-safety. A test should check two things: with a null list there is no crash, and items numbered 3, 1, 2 still come out as 1, 2, 3.